Our dialogs and popups give their transparent backgrounds and a few plain colours as bare integer literals, written in several different forms: 0, 0x0000, 0x00000000, 0xff000000, 0xffffffff. Readers must decode each one. We want these written with the platform's named colour constants, so the intent is obvious and consistent everywhere.

In AdvertiseDialog, the code that shows the dialog sets the window background to a ColorDrawable built from a bare 0. The comment next to it explains that this transparent window background means only the content layout is drawn. Elsewhere the same idea appears as 0, 0x0000 and 0x00000000. The popups in the Agenda, Calendar, Diary and SelectUser screens are examples. A few opaque colours are also bare literals, such as 0xff000000 for the toolbar widget colour and 0xffffffff for tab text. All of these values are correct. The problem is only that readers have to decode them, and the inconsistent spelling hides that they are the same thing.

Color.TRANSPARENT is exactly 0, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, so swapping them in changes no behaviour. I considered a colour resource or a shared helper drawable. A resource needs a Context lookup, and a helper adds a new abstraction for a one-liner, so I prefer the framework constants.

Each file needs an import of android.graphics.Color if it lacks one. AdvertiseDialog does. SelectUserActivity already uses Color.rgb, so it probably has the import. No new test is needed beyond the build compiling.